The listener for the free-play item button still depends on the nested item-child click interface of the adapter library and on an unclearly named helper for its "too many plays today" toast. It should use the library's standalone listener interface and the readable toast utility, matching the other click listeners in the project.

Right now MfzItemChildClickListener implements BaseQuickAdapter.OnItemChildClickListener. When activity.playCount reaches or passes activity.maxPlayCount, it shows its limit message by calling c.d.a.a.n.a, a name that says nothing about what it does. The related listeners (BeautifyChildClickListener, SkinItemClickListener, TaskItemClickListener) are all moving to the standalone interfaces in com.chad.library.adapter.base.listener and to com.blankj ToastUtils. If this class keeps the nested type, it probably won't line up with how adapters take listeners after that move.

I'll implement OnItemChildClickListener from the listener package. The c.d.a.a.n.a call becomes ToastUtils.showLong. I'm assuming the old "a" variant was the long toast, since the other files map "b" to showShort. The text and the early return stay exactly as they are. I'm keeping the BaseQuickAdapter import because the callback's signature probably still takes the adapter. A test should check that at or over the limit the toast appears and nothing plays.